The HTTP distribute processor's client accepts any server certificate and any host name over HTTPS. Data can therefore be handed to a server presenting a self-signed certificate or a certificate for another host without any error. HTTPS requests should instead be checked against the JVM's trusted certificates and the target host name, and fail otherwise. Two smaller problems should also be fixed. When the first messages for a new distribute group arrive concurrently, more than one TPS counter can be created and registered. Calling shutdown leaves the processor's scheduler running.

Right now the constructor builds an SSLContext through SSLContexts.custom() with a TrustStrategy whose isTrusted always returns true. It pairs that context with a HostnameVerifier whose verify always returns true. That socket factory goes into the pooled client alongside the request config and pool limits. So any certificate chain and any host name get through the handshake. The wanted behaviour is ordinary HTTPS checking, and HttpClient already provides it.

I could keep the custom builder and just drop the trust strategy. It is simpler and clearer to use SSLContexts.createDefault() together with SSLConnectionSocketFactory.getDefaultHostnameVerifier(). This still passes through setSSLSocketFactory, so the pool size, per-route limit and timeouts stay wired exactly as before. I'll add a short comment saying what is now checked. Once the anonymous classes go, the imports for X509Certificate, CertificateException, TrustStrategy, HostnameVerifier and SSLSession are unused. The surrounding try/catch stays, since createDefault can still throw. One consequence: deployments that relied on self-signed endpoints will now see request errors. They will need those certificates in the JVM trust store.

In addData, the counter setup is check-then-put. Two threads can both see null for a new distributeGroup, and both put a fresh Tps. Both then loop over metricList calling addTpsIfAbsent, so the reporters and the map can end up holding different counters. I'll use putIfAbsent, and only the thread whose counter actually lands in the map registers it with the reporters. This is only atomic if distributeTpsMap is a concurrent map, which I still need to check at its declaration. The losing thread's local tps is simply dropped. If anything later in the method reads that local, it should take the map's value instead; that also needs a look. The reporters are getting the same treatment: RDBReporter and LoggerReporter now synchronize initSes and use putIfAbsent in addTps.

shutdown stops execPool and closes httpClient, but never stops ses. Its threads would keep running after the processor is shut down, so I'll call ses.shutdown() next to execPool.shutdown().

For tests, the important one stands up an HTTPS server on 127.0.0.1 with a freshly generated self-signed certificate whose SAN matches the address. A request through the processor should then come back as HttpRequestError rather than Success. That proves the certificate check is active and the old accept-everything path is gone. Existing HTTP tests should keep passing and should call p.shutdown() in a finally block. The TPS race is hard to pin down reliably in a unit test. The totals assertion on getTotalTps() at least confirms counting still works after the putIfAbsent change.